The notes details screen depends on older helper locations for date formatting and for building its log tag, and those helpers are being consolidated across the app. The screen should use the shared date and string utilities that the other timecard and availability screens use. It should keep showing the note's date in the full weekday-day-month form and keep a class-based log tag, so that the module builds consistently against one utility surface.

Today ESSNotesDetailsActivity imports DateUtils from app.ess.core.common.utils.date and StringUtils from app.support.text.builders. It formats dateSkey, read as yyyyMMdd, with DatePatterns.ACCESSOR.fullWeekdayDayMonth() called as a method. It builds TAG through StringUtils.classTag with StringUtils.prefix("$"). Sibling screens are moving to app.timecard.ui.DateUtils and app.util.StringUtils. There the tag helper is buildTag, the builder factory is newBuilder, and DatePatterns.ACCESSOR patterns are read as properties, as in monthDayYear, slashDayMonthYear and timeOnly. This screen should follow the same conventions and not hold on to the old paths.

So I repoint both imports. I switch the pattern lookup to the fullWeekdayDayMonth property and rewrite TAG as buildTag(ESSNotesDetailsActivity::class.java, newBuilder("$"), "$"). The arguments keep the same order and the "$" literals stay escaped. I keep the call shape the same and do not build the tag by hand, so log tags stay consistent across screens. The try/catch around the view binding stays as it is. I still need to confirm that app.timecard.ui.DateUtils.formatDate takes the same (String, String, pattern) arguments, and that fullWeekdayDayMonth exists as a property on the accessor. A check should pin down that a note with a dateSkey such as 20240115 still renders the full weekday-day-month text, and that TAG still comes out as a class-derived name.